The code uses a helper class named `q5.Intrinsics`, with one-letter methods `f` and `a`, to do parameter null checks and null-safe equality. The names are unclear, so readers can't tell what these calls do. The parameter-name string also comes before the value, which is easy to misread.

I want these checks in `buildVerdict` and the related model and UI classes to go through the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should read plainly.

`buildVerdict` starts by calling `Intrinsics.f("baZi", baZi)` and `Intrinsics.f("strength", strength)`. Inside the counting loops it uses `Intrinsics.a(stringPair.key, "日")`, which skips the day entry before testing membership in `peerStars` or the pressure set. Here `f` takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. `areEqual` is the null-safe equality that `a` probably stands for.

I'm switching the import rather than adding a local wrapper, because the Kotlin runtime already offers exactly these methods. `ClickTarget`, `PillarShenShaGroup`, `DayunBarItem`, `JudgeResult` and `PanelLambda` need the same treatment. Other callers of `q5.Intrinsics` probably exist and still need a look. I'm leaving the `a5.d_2.I()` overflow calls alone.

The risky part is the argument swap. Where the parameter is not a String, such as `BaZiChart` here, a missed swap fails to compile. Where the parameter is a String, as in `ClickTarget` or `JudgeResult`, a missed swap still compiles. It would then test the literal name instead of the argument, so a null would slip through. I therefore check every String-typed call by hand.

Tests should pin down two things. First, a null `baZi` or `strength` throws and reports the right parameter name. Second, the peer and pressure counts still exclude entries whose key is "日". For the data classes, equality should hold both when fields are equal and when matching fields are both null.